In LoginActivity, the code that dismisses the progress dialog after the login photo loads or fails to load checks twice for the dialog being null. The check should be simplified to one idiomatic null-safe condition. The behaviour should stay exactly the same.

Both Glide target callbacks, onResourceReady and onLoadFailed, dismiss activity.progressDialog only when two conditions hold. The first is that progressDialog != null. The second is that progressDialog?.isShowing == true. The safe call already covers the null case. If the dialog is null, the expression becomes null, which is not equal to true, so the explicit null check adds nothing. It only makes the condition harder to read, and it is repeated in both callbacks.

I'll keep the single condition activity.progressDialog?.isShowing == true in both places and leave the dismiss call, the intent extras and the navigation untouched. Behaviour must not change in any case. With a null dialog nothing happens. With a dialog that is not showing nothing happens. With a showing dialog it is dismissed. Because progressDialog is probably a mutable property, it can be read more than once, but that was already true before, so I'm not changing it here. A test, if any, should cover those three dialog states for both the success and failure callbacks.